Every sound event the mod registers has to have a matching entry in the mod's sounds.json. Without one, the game has nothing to play when that event fires. The existing test for the reptiles never checks this, so a missing entry goes unnoticed until someone in game hears silence. The test suite should catch it.

The test eachReptileIsDrawnFromItsFilesAtItsScaleAndTheEggSpawnsTheGiganticOne currently checks three things: that six attribute sets are registered, that each of the five sizes is drawn without "missing" at the right scale, and that the egg spawns the gigantic one. Nothing ties ForgeRegistries.SOUND_EVENTS to /assets/hardtodestroyreptile/sounds.json. I'll load that file from the classpath as a string and assert that, for every registered sound id, the file contains its path as a quoted key. I'll pass the path as the failure message so the missing id is named. A plain quoted-substring check is weaker than parsing the JSON, and a value elsewhere in the file could match by accident. It is enough to catch an omitted key without adding a JSON dependency. readAllBytes throws IOException, so the test method needs a throws clause.

If the registry lists ids from other namespaces, this check could fail for reasons that have nothing to do with the mod. That needs a look in the test setup. Any sounds.json entries found missing have to be filled in. Separately, I'm splitting the server tick's decrement of work[1] out of the if condition so it is easier to read. The queue behaviour stays the same.